The touch handler in ViewTouchHandler compares event actions against bare numbers: 1 for a finger lift and 0 for a press. The key and editor listeners around it do the same with key codes and IME actions. To see which event triggers which behaviour, a reader has to remember Android's numeric values. These checks should read as the named Android constants, with exactly the same behaviour, so the event gating is obvious at a glance.

ViewTouchHandler.onTouch switches on kind. Case 0 (ActivityViewTracker) acts when getAction() equals 1. Case 1 (UserDetailsFragment) hides the keyboard and suggestions when the action equals 0 and the touch lands outside both phoneInput and suggestionsList. Case 2 (ClickDebouncer) times releases when the action equals 1. Those literals are MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. The only way to know that is the surrounding comments, and the comments can drift from the code. I'm replacing each literal with its MotionEvent constant. The constants are compile-time ints with the same values, so nothing changes at runtime. I keep the plain getAction() rather than switching to getActionMasked(). Masking would not change multi-touch behaviour, because pointer-indexed actions mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP rather than to 0 or 1, but this work is meant to be a pure readability fix.

The key listeners get the same treatment. The literals 4, 66 and 67 become KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_DEL. Key actions 0 and 1 become KeyEvent.ACTION_DOWN and ACTION_UP. The value 6 in EnterKeyEditorListener becomes EditorInfo.IME_ACTION_DONE, which needs a new import there. MotionEvent is probably already imported in this file, since onTouch takes one, but I should confirm that. Existing tests should pass unchanged. A useful pin would feed ACTION_DOWN and ACTION_UP events to each case and check that only the expected one triggers.